The playlist manager service no longer fits the rest of the code. It sets the playlist loader's state through a nested enum that is probably now reached under a different name. It also sends every local broadcast through a one-letter method, `a`, whose meaning is unclear, instead of the broadcast manager's normal, readable call. The service should build again. Loading, expanding, saving and cancelling playlists should behave exactly as they do now, including that a save already running is not cut short when the service stops. The code should also be plain to read and maintain.

Two paths change the loader's state. When a cancel request comes in, the service sets `cancelled`, sets a non-null `loader` to the CANCELLED value of `Playlist.PlaylistLoader.State`, and calls `cancel()` on a non-null `expander`. When the service stops, it cancels the loader only if `status` is not `PlaylistStatus.SAVING` and the loader is pending or running. That is how a save is kept alive. Several places send results out through `broadcastManager.a(newIntent)`: the load-completed intent, the fallback status intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the expanded-playlist intent with `EXTRA_PLAYLIST_ID`, the general status broadcast, and `broadcastPlaylistSaved`.

The enum that holds the loader's state is probably now called `LoaderState` inside `PlaylistLoader`. I still need to confirm that in `Playlist`. Every reference to `State` here therefore goes stale. The `a` call is unclear. `broadcastManager` is most likely a `LocalBroadcastManager`, whose public method is `sendBroadcast`, and other classes in the project are moving to readable API names as well. I could keep a small wrapper named `a`, or add an alias for the old enum name. Either one keeps the confusing name alive and adds indirection for no benefit, so I rename the references in place.

Behaviour should not move. The null checks on `loader` and `expander` stay as they are. The `status != PlaylistStatus.SAVING` guard stays. The intents keep the same actions, categories and extras, and only the sending call changes. Outside this file, any other code that still refers to `PlaylistLoader.State` needs a look, and so does anything else that calls `a` on the broadcast manager. I also need to check that `Playlist` uses the new enum name consistently, for example in `isPending()` and `isRunning()`.

A test should check four things. A cancel request leaves the loader in CANCELLED and cancels the expander. Stopping the service while `status` is SAVING leaves a running loader untouched, while any other status cancels a pending or running loader. A completed load delivers an intent that a registered local receiver actually gets, with its filename and playlist id intact. The saved broadcast arrives carrying `EXTRA_FILENAME`.